The message type for template parameters has an unreadable hash-style name, FuncParamsXa25de055ea790555. That name shows up throughout the template codec and builder code and makes that code hard to read and search. The message should go by a meaningful name, TemplateParams, everywhere it is used, and wire behavior must not change.

Right now TemplateListParamsAdapter2 casts its argument to FuncParamsXa25de055ea790555 in both encode and encodedSize. It then reads sub_type and category from that object. The builder in the same package extends Message.Builder typed on that class and constructs it in build(). The opaque name says nothing about what the message holds, which is sub type, template version, is_global, reload and context. It is probably why the adapter's local variable is called templateListParams even though the type doesn't say so. I'm renaming the type to TemplateParams. A typealias or subclass would leave the ugly name in place, and a clean rename is simpler.

In this adapter only the import and the two casts change. The field reads, the null-skipping of optional fields, the tag numbers and the size math all stay exactly as they are. The message class itself, and any other references to the old name, still need a look so that everything compiles. A round-trip test should pin down that encoding a TemplateParams and reading it back gives the same bytes and field values as before, including when sub_type and category are null.